Leaving the bank details screen while its request is still running can crash the app. If the response comes back empty, or the call fails after the fragment is detached, showing the "no data found" or "something went wrong" toast throws instead. The message should still appear without a crash.

The Retrofit callback in BankDetailsFragment builds its toast text with the fragment's own getString. Fragment.getString needs the fragment to be attached to a context. The callback can fire after the user has navigated away, and then both the empty-list branch and onFailure throw an IllegalStateException. The toast itself already goes through myApplication.showToast, so only the string lookup depends on the fragment. Resolving the string through myApplication instead ties it to an object that lives as long as the process. I prefer that to an isAdded() guard, which would silently drop the message, and to getActivity(), which can be null at that point.

One thing still needs a look. The project has a LanguageHelper, so the application's resources may not carry the same locale override as the activity. The text could then come out in a different language than the screen. A test should detach the fragment before the callback fires, then drive both an empty list and a failure, and check that there is no exception and that showToast gets the expected string.